The date, time and 8-byte integer types each carry an identical set of six comparison operators (greater, greater-or-equal, less, less-or-equal, equal, different) on top of their own comparison routine. The date and time types also keep two identical zero-padding helpers. Every new comparable type would have to copy the operators again, and a fix to one copy can easily miss the others. I want one shared definition of these operators and of the padding, with no change in behaviour.

Today WDDate, WDHeure and WDEntier8 each have a private comparer(p_valeur, p_operateur) that returns negative, zero or positive, or calls erreurOperateur and returns 0. Each then repeats opSup, opSupEgal, opInf, opInfEgal, opEgal and opDiff, mapping that result with the matching sign test. The base class WDObjet has its own versions of those six methods, and they just raise erreurOperateur and return false. So the only thing that varies is comparer. My plan is for WDObjet to declare a protected comparer whose default raises erreurOperateur and returns 0. The six WDObjet operators then become the sign tests on it. In the three subclasses comparer moves from private to protected, so it overrides the base method, and their operator copies go away. One edge case matters for types that don't override comparer. The default returns 0, so opEgal, opSupEgal and opInfEgal would now return true after the error rather than false. That is only harmless if erreurOperateur really throws, which I still need to check. The int overloads such as opInf(int) and opEgal(int) stay as they are.

WDDate.completer and WDHeure.completer are the same code. I'll make the WDDate one package-visible and have WDHeure call it for hours, minutes, seconds and the 3-digit milliseconds. Tests should show that each of the six operators on dates, times and 8-byte integers gives the same results as before, for smaller, equal and larger values. They should also show that a type without comparer still reports the operator error.